The login presenter implements the tab-selection listener through opaque, unreadable names: XTabLayout.d, callbacks a, b and c, and tab.d() for the position. It is hard to tell which callback handles selection. Other screens are being moved to the library's readable listener and tab API, and the login presenter should match them so tab switching stays clear and easy to maintain.

Right now the presenter implements XTabLayout.d and overrides a, b and c, each taking an XTabLayout.g_2. Only c does real work. It sets tabIndex from tab.d(), then saves the current inputs into the list for the tab being left and restores the saved values for the target tab. The other two methods are empty. Nothing in these names says which callback is selection and which is reselection, so it is easy to change the wrong one. The goods-detail fragments are switching to XTabLayout.OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected, plus Tab.getPosition().

I'll switch the implements clause to OnTabSelectedListener. The mapping follows those fragments: a becomes onTabReselected, b becomes onTabUnselected, c becomes onTabSelected, and d() becomes getPosition(). The save/restore body stays as it is, including its assumption that getInputValues() returns at least two entries. I still need to check that wherever the presenter is registered with the tab layout, it is accepted as the listener type. A test should switch between tab 0 and the other tab and confirm that each tab gets back what was typed on it.